Colors in the drawing code, the feature models and the composables are wrapped in the app's own `app.drawing.ColorValue` type. They should use the standard Compose `androidx.compose.ui.graphics.Color` instead. That way colors pass between app code and Compose APIs (content-color locals, brushes, scaffold backgrounds) as one shared type, and callers no longer have to track a parallel wrapper.

In this setter lambda, cases 11 and 16 read `this.param.getValue()`, cast it to `ColorValue`, and take the packed `long` from `.value`. Case 16 also compares that long against `ColorValue.UNSPECIFIED` with `ColorValue.sameValue`, so an unspecified color draws nothing instead of filling the rect. The param holds a Compose color, so the cast has to target `Color`. The other files are moving the same way: `TagColors` and `BannerColors` now declare `Color` fields, and several composables cast content-color locals to `Color`. If only some places moved to the new type, a cast here could fail at runtime.

So I swap the import and the casts and keep the raw-long handling the same. That includes the `sameValue`/`UNSPECIFIED` guard, which I still need to check resolves on `Color` with the same meaning. I am not adding conversion helpers between the two types, because that would keep both types alive. Where a file already imports `android.graphics.Color`, the fully qualified name avoids the clash. A test should check that case 16 still skips drawing for an unspecified color and still draws the rect for a real one.